Playing an audio file from a network URL freezes the app while the stream loads, because loading blocks the thread that starts playback. Loading should happen in the background and playback should begin once the audio is ready, without stalling the UI.

Right now the play method resets the MediaPlayer, sets the data source, and calls prepare() followed by start(). prepare() is synchronous, so with a network URL the calling thread, probably the UI thread, blocks until buffering is done. The OnPreparedListener is attached only after that, so it is registered too late to be the real trigger for playback. I switch to prepareAsync() and call start() inside onPrepared. That keeps the existing paused check right after start in the same callback. Moving prepare() onto a worker thread is the other option, but MediaPlayer already does the background work itself.

Order matters here. I register the listener first and call prepareAsync() after it, so onPrepared cannot be missed. One caveat: notifyState(0) now reports "playing" before playback actually starts. Errors during async loading no longer reach the IOException catch, so the error path probably needs a separate look. A test should check that the calling thread returns promptly and that playback starts, or pauses, once the player is prepared.